String lookups across the SDK go through more than one decoder class, and different files import a class named StringDecoder from different packages. NetworkManager, for example, mixes ByteChainDecoder with a StringDecoder from a nested package. This makes it hard to tell which table a given index belongs to, and easy to call the wrong one. I want every lookup in NetworkManager, and in the other files that use these decoders, to go through the single app.battery.strings.StringDecoder. Each log tag, log message, intent action and exception message should still come out as the same text as today.

Today NetworkManager imports two decoders: ByteChainDecoder from app.battery.strings, and a StringDecoder from app.battery.strings.text.decoder. Only a few lines that build a log tag, log message or exception text mix them; most use one or the other. The channel-name lookup in the device-match branch and several Logger.i and Logger.w tags use ByteChainDecoder. The IllegalArgumentException messages for a null config and an empty appId use it too. Most neighbouring lookups use the nested StringDecoder. Other files are in the same state. CallbackNotifier pulls StringDecoder from yet another package, app.battery.strings.codec.decoders. PackageVersionUtils and PluginController already import app.battery.strings.StringDecoder but still mix in ByteChainDecoder.

The problem is not any single broken lookup. Identically named classes live in several packages, and a second decoder is used beside them. A bare integer index like 161 or 193 means nothing unless you also know which class and which package it is paired with. I want one decoder, app.battery.strings.StringDecoder, so an index refers to exactly one table everywhere. The other option would be to keep ByteChainDecoder and move everything onto it. But StringDecoder is already the more widely used name, and at least one file already imports the top-level one. Converging on it touches fewer call sites and lets the nested-package copies go away.

The risky part is that I am changing which table an index is resolved against, not only renaming an import. In NetworkManager, calls that used the text.decoder StringDecoder will resolve through app.battery.strings.StringDecoder. Calls that used ByteChainDecoder will too. Whether those tables agree at every index still needs a look. One collision stands out. Index 193 is the Logger.i tag at the end of init, and it was also the ByteChainDecoder index for the empty-appId exception. After consolidation, both call the same decoder with the same index and will yield identical text. I need to confirm that is really what each site should print, rather than assume the old ByteChainDecoder entries carry over by index. The same check applies to 161, which NetworkManager and LineReader both passed to ByteChainDecoder. If the unified table does not line up, the entries or indices have to be fixed, not just the call sites.

Beyond NetworkManager, the same edit has to reach PackageVersionUtils, SignPayTask, CallbackNotifier, LineReader and PluginController, and probably further files that still reference ByteChainDecoder or the nested StringDecoder packages. Once nothing imports them, ByteChainDecoder and the nested copies can probably be deleted. I'll check for remaining references before removing them, so nothing fails to compile. The empty byte array argument stays as it is at every call; only the class changes.

A test should call app.battery.strings.StringDecoder.decode for each index these files use and compare the output with what the previous decoder-and-index pairing produced. That covers the channel name, the log tags, the intent actions in registerPackageReceiver, and the IllegalArgumentException and IOException messages. It should specifically cover 193, where two former tables now share an index, and 161, which two files passed to ByteChainDecoder. I'll also add a build check that no source still imports ByteChainDecoder or a StringDecoder outside app.battery.strings.